The calendar picker dialog is hard to read and maintain. Its listener field and parameters are misspelled "lisenter", the leap-year flag is "leayyear", and the text-sizing helper uses names like "curriteItemText" and "textvew". The date getters also carry throwaway variables and an object array that is built and never used. This clutter makes the class harder to search, review and extend. The wanted outcome is clear, correctly spelled names and minimal getters, with no change at all to how the dialog behaves or what it returns to callers.

Today the dialog keeps its callback in a private field named lisenter. The same misspelling appears in setMenuCallback, in both static show overloads, and in their javadoc. The confirm branch of the click handler calls lisenter.onMenuResult with R.id.ok_bt and a string that depends on showType: year only, year-month, full date, date plus hour and minute, or hour and minute alone. calDays sets a local leayyear flag and uses it in the February case. setTextViewSize goes through the adapter's item views under the names curriteItemText and textvew, and enlarges any view whose text matches.

None of this is a functional bug. The typos make the class awkward to grep and confusing to read. The worst case is getMonth. It builds an Object array, boxes the month into it, throws it away, and then computes the same value a second time. getDay and getYear each declare a zero-initialised local, assign it, and return it. That is extra noise around one Calendar lookup.

My plan is a rename-and-tidy pass with no logic changes. The field and every parameter become listener. The javadoc @param tags need to follow so the docs stay in sync. The flag becomes leapYear, and the setTextViewSize names become selectedText and textView. For the three getters, I fetch Calendar.getInstance() into a local named calendar and return the field directly. getMonth keeps its plus one so the result stays 1-based. I could instead inline Calendar.getInstance().get(...) on a single line, but the named local reads better and matches the rest of the class. I am not touching calDays's control flow or the leap-year condition. If that condition deserves scrutiny, it should get a separate look rather than being folded into a rename.

Edge cases to watch all come from the renames. The static show methods take a parameter that now shares the field's name, listener. They pass it to setMenuCallback on the instance and never assign the listener field directly, so nothing gets shadowed there. Inside setMenuCallback, the this.listener qualifier is what keeps the assignment correct, and it has to stay. The order in show is unchanged: the statics are set before the constructor runs, and the callback is attached after dialog.show(). Both inline comments explain why the statics must be set first. The field is private and setMenuCallback is private, so no outside caller can depend on the old spelling. The public show signatures change only in parameter names, which Java callers never see.

I still need to check the rest of the project for reflection or string references to lisenter, though there probably are none. Related cleanups elsewhere in the same pass, such as clearer local names in other adapters and the upload task, are independent of this class.

A test should pin down that behaviour is identical. getYear, getMonth and getDay should match Calendar.getInstance() for YEAR, MONTH plus one, and DATE. Confirming the dialog with each showType should hand the listener the same formatted strings as before. setTextViewSize should still give maxTextSize to every view whose text equals the selected text and minTextSize to all the others, matching by text rather than by position.